On the main list, the collect (follow) button stays disabled for good if a follow or unfollow request fails. This happens when the network drops, when the reply cannot be parsed, or when the server refuses an unfollow, for example because the session is gone. The user cannot retry without reloading the list. After any failed request the button should work again.

The button passed into the follow and unfollow requests is probably disabled before the post, so that the user cannot tap it twice. At present, onErrorResponse in both listeners is empty. The JSONException catch only prints the stack trace, and the comment says getInt or getString throws it when code or msg is missing. In the unfollow path, the branch for a non-success code shows the server's msg as a toast and also leaves the button alone. Each of these ends the request with the button still disabled. I will call view.setEnabled(true) on each of these exits: both error callbacks, both catch blocks, and the unfollow refusal branch. The success paths stay as they are. Re-enabling the button in one shared place, before parsing, would hand the button back before the success handling runs, so I keep the call on the failure exits only.

The grid adapter on the detail screen has the same follow and unfollow logic and needs the same fix on its img. A test should take requests offline, click follow and then unfollow, and check that the button is enabled each time. It should then drop the session, unfollow, and check for the "请先登录" toast and an enabled button.